When a request first fails and a retry then succeeds, execute still returns null instead of the parsed result. When the task itself throws, for example a parser failure, or the wait is interrupted, execute also quietly returns null, so callers such as the live-detect upload cannot tell a failure from an empty reply. Successful retries should yield their result, and task faults should surface as a TaskException.

Right now call() hands failures to handleRetry and then returns null. As I read it, the nested retry stores its outcome in this.result, and then execute overwrites that field with future.get(), which is the outer call's null. So a successful second attempt is lost. The fix that fits the code is to return this.result after handleRetry, so whatever the retry recorded travels back through the future. Rewriting the retry as a loop would be a bigger change, and the finally block already expects nested retries to return before each attempt closes its response. In execute, ExecutionException and InterruptedException are printed and dropped. I'll throw a TaskException with SERVER_CONNECT_FAILED instead. For an execution fault I'll use its code plus String.valueOf(e.getCause()), so the message is never null. On interruption I'll restore the interrupt flag first. CancellationException stays a logged, non-fatal case.

RetryPolicy swallows any exception around its sleep. I'll catch InterruptedException there, restore the flag, and return false so retries stop. A test against a local HttpServer should check two things. When the first request gets a 500 and the second a 200, the result is the parsed object after exactly two calls. A parser that throws should surface as a TaskException with a message.